The date-picker and filter-restore helpers in SelectFieldsPersonalizadosForFilterActivity use misleading parameter names. Plain EditText arguments are called binding, binding1 and binding2, which suggests view-binding objects. The Calendar is called cl. Anyone reading or changing the date-picker or filter-restore logic has to stop and work out what these things really are. The wanted result is clear, descriptive names for these parameters and locals, so the code says it works on plain text fields and a calendar. Behaviour must stay exactly as it is: same date format, same picker defaults, same restore rules.

Several private helpers in this activity take plain EditText arguments. setDateFromPicker sets year, month and day on a Calendar and writes the date into an EditText as dd/MM/yyyy. showDatePicker builds a DatePickerDialog from today's date and passes the result back through setDateFromPicker. bindDatePicker attaches the click listener. restoreFilterValues puts textValue1 and textValue2 back into their fields, and it skips the second field when it is null. All of these call their EditText parameters binding, binding1 or binding2. In Android code that name usually means a generated view-binding class, so it suggests a kind of object these methods never get. The Calendar local cl is also too short to say much.

The problem is only in naming, so the fix is a rename. I'll call the EditText parameters field in the single-field helpers, and firstField and secondField in restoreFilterValues. Those names match the javadoc, which already talks about "the field" and says "Text passes no second field." The local cl becomes calendar. One option would be to rename things to match the layout views they come from at each call site, but these helpers take any EditText, so a generic name is the honest one. I won't change signatures or parameter order either. Callers pass arguments by position, so they stay valid without edits.

The only care needed is to rename every use inside each method body. Inside showDatePicker, the lambda captures both the calendar and the field, and it already has its own parameters view1 and year1 so they don't clash with the outer view and year. The new names must not shadow or collide with those. The null check on secondField in restoreFilterValues has to stay as it is, because the text filter path passes no second field. The comments about zero-based months and the spinner position mapping don't depend on these names. They stay as they are.

Nothing outside these methods needs to change, since they are private and only their internals are renamed. I'll still search the class to make sure no other helper relies on the old names by coincidence. Another method might have a field also called binding, and the parameters could have been shadowing it. Once the parameters are renamed, the method bodies would quietly start pointing at that field. That needs a quick look.

A test should confirm that behaviour hasn't moved. Picking year, month index 2 and day through setDateFromPicker should still write "dd/03/yyyy" into the given EditText. restoreFilterValues with a null second field should still fill only the first field and not throw. With both values present, it should fill both fields in order.